Several model parameters that other code reads by number are missing from the parameter catalogue. Looking up any of them, such as isContribution, isNewDispatcher, isUseSpecialService or notSkipNoDataOrg, fails with "unknown parameter". They need to be recognised like the existing CM entries, with isUseSpecialService and notSkipNoDataOrg treated differently from the rest.

ConfigEnum lists parameters by number with three boolean flags. The lookup by number throws an IllegalArgumentException reading "unknown parameter" plus the number when nothing matches, and the list currently ends at IS_USE_PERMISSION_CROSS. Code that asks for isContribution, isConvertExtend, isMergeInfoStruct, isNewDispatcher, isNotFilterMember, isPeriodOrYDT, isUseSpecialService or notSkipNoDataOrg therefore cannot resolve them. The data integration publisher now takes an isUseSpecialService argument, so that value probably has to come from this catalogue. I add the eight constants next to the existing ones rather than putting string keys in each caller, so lookups and the filtered lists keep working from one place.

Six new entries take all-false flags, like the CM entries. isUseSpecialService and notSkipNoDataOrg set the second flag to true. I still need to confirm which field that argument sets, and whether getGlobalConfigData, which filters on global, now returns them. I also make its comment say that global parameters are kept once, under model 0. Numbers must match callers exactly, including the casing in isPeriodOrYDT. A test should check that each new number resolves, that an unknown number still throws, and which entries getGlobalConfigData returns.